Loading more blog posts breaks once a tag or content type is selected: every request starts again from the first page, so filtered lists never go past it. Paging should work the same with or without filters, and a new selection should still start from the top.

Today refreshResults calls resetPagination whenever view.tag or view.contentType is set, and then asks blogRepository.fetchBlogPosts for the current offset. onLoadMore relies on refreshResults keeping the offset, so with a filter active the offset is reset on every call and the same first page comes back. The existing comment even presents this as intended, but only the unfiltered path actually pages. The real need is to reset when the selection changes, not on every fetch. clearPosts already runs the "start over" step by pushing an empty Optional into blogPostsBehaviorSubject, so resetting pagination belongs there. refreshResults then just fetches at the current offset for all four tag/content-type combinations.

I still need to check that every place that changes the tag or content type calls clearPosts before refreshResults. Otherwise a new filter would continue from the old offset. Pull-to-refresh, if it goes through refreshResults alone, probably needs the same check. The doc comment has to describe the new contract. A test should select a tag, trigger onLoadMore, and expect the offset to advance. It should then change the selection and expect the fetch to start from the first page again.